When cancelling a fund order, the confirmation dialog shows one order's fund name, contract number and account. If the selected item changes before the user confirms, the cancel request can go out for a different order than the one shown. The request must always match what the dialog displays.

Right now the confirm listener in FundCDActivity reads ycjjdm[selectItemPos] and htbh[selectItemPos] inside onClick. That means the index is looked up when the user taps confirm, not when the dialog text is built. If selectItemPos changes while the dialog is open, the fund code and contract number sent to JJReq.fund_cxyw can belong to another order than the one the user agreed to cancel. Other list interaction could probably do this, and so could the arrays being refreshed, but that still needs a look. The existing comment even says the index is read on confirm.

I'll capture the fund code and contract number into final locals at the same point the message is built. The anonymous listener then uses those values. I'm not guarding against selectItemPos changing, because capturing the values ties the request directly to the displayed text. Resetting selectItemPos to -1 after the request stays as it is, and I'll update the comment. A test should change the selection while the dialog is open and check that the request carries the originally displayed code and contract number.